The activities in the app, the WhatsApp cleaner screen among them, inherit from a project-specific base activity and lean on small in-house helpers for work the standard toolkit already covers: joining path strings through StringBuilderUtils and looking up colours through ContextUtils. This indirection makes each screen harder to read and ties every activity to shared code that adds nothing. The screens should sit directly on the standard AndroidX activity class and use plain language and library features. Behaviour should stay the same, with the same folder paths and the same layouts.

Today WhatsAppCleanerActivity extends BaseActivity. In onCreate it builds the four media folder paths by passing storagePath and a suffix such as "/WhatsApp/Media/WhatsApp Images" to StringBuilderUtils.join with a fresh StringBuilder. The web, recent-story and saved-story activities use StringBuilderUtils.newBuilder("fonts/").append(...) to build font asset paths and ContextUtils.getColor for toolbar title colours. As far as I can tell from how they are called, these helpers only wrap ordinary concatenation and ContextCompat.getColor, so they give a reader nothing. I should still confirm that join simply appends its arguments in order and adds no separator, because the suffixes already begin with a slash.

I want each activity to extend AppCompatActivity directly. Plain string concatenation gives the same paths as storagePath followed by the suffix, and ContextCompat.getColor replaces ContextUtils.getColor. The alternative is to keep BaseActivity and only tidy the helpers, but that keeps a layer whose purpose is unclear. What worries me about dropping it is anything BaseActivity does in its lifecycle callbacks, such as theming, locale handling, ad setup or permission prompts. Before I remove it I need to check its body. If it does real work, that work has to move into the activities or stay in a shared place. The cleaner screen still looks up adContainer, so ad-related behaviour is the part to check most closely.

The same swap applies to the web, recent-story, saved-story, how-it-works, direct-chat, status-saver and multi-message activities, and any others that extend BaseActivity. Once no code uses BaseActivity, StringBuilderUtils or ContextUtils, they can probably be deleted, but that needs a project-wide search first. A test should confirm that imagesPath, videoPath, audioPath and documentPath equal the storage root plus their exact suffixes, and that toolbar titles still get the expected font path and colour.